When a user is kicked off the mic, the local warning is sent by reaching through the room service into its socket client. The mic-operation stat is also called with the room info passed explicitly. The kick path should post the warning the same way other room callbacks now do, and the stat call should match the helper's current signature.

Right now KickMicCallback posts the auto-down-mike hint by calling presenter.roomService2.socketClient.roomService.sendLocal with a RoomWarnTextMessage. It does this even when no seat matched, and sends empty text when the hint is absent. AutoCloseMikeCallback is moving off its own direct socket-client sender to roomService2.postMessage. Keeping the kick path on a separate, deeper chain would leave two ways of sending the same kind of local warning. I'll switch it to presenter.roomService2.postMessage, keeping the same message and the same empty-string fallback. I'm not going to add a new helper on the presenter, because postMessage already exists and is what the sibling callback uses.

The statOperateMic call inside the roomInfo apply block currently passes `this` as a second argument. It should only take the event name "closeMicDownS". The receiver from apply probably supplies the room info, but I still need to confirm statOperateMic's current declaration. A test should check that a warn message is posted through postMessage even when the hint is null, that setMuted(false) is still called, and that the stat fires only when roomInfo is non-null.